Several factory classes, including UserDvFactory, refer to dagger types through single-letter names: they implement `dagger.internal.d` and take or cast `dagger.internal.b` and `dagger.internal.f`. These names say nothing about what the types are, so it is hard to check that each constructor's parameters match the casts in `get()`. Those classes pick what to build by an index, and a mismatch only shows up as a ClassCastException at runtime. All such references should use the descriptive dagger names, `Factory` and `Provider`, with no change to what any factory builds.

UserDvFactory is one class serving several bindings. `providerIndex` is fixed by whichever constructor runs, and `get()` switches on it. Each branch casts the stored slots back to the types that constructor accepted. The class implements `dagger.internal.d`, and its constructors take `dagger.internal.b` and `dagger.internal.f` for some slots. The branches for index 0, 1 and 3 cast those slots back with the same letters before calling `get()`. The comments already warn that a constructor and its branch must agree, or `get()` throws ClassCastException rather than failing to compile. With opaque letters, checking that agreement by eye is unreliable.

The fix is to say what these types are. `d` is the factory interface the class implements, so it becomes `dagger.internal.Factory`, and the `@Override` comment on `get()` follows. `b` and `f` are both used as things you call `get()` on to resolve a dependency. In this file they become `dagger.internal.Provider`. That covers the parameters of the index 3, index 1 and index 0 constructors, and the casts in the matching branches. I considered keeping `b` and `f` as two separate descriptive names. But nothing in how they are used here tells them apart, and the other classes being updated at the same time, MultiProviderFactory, RestoreTaskFactory and RequestBuilderFactory, treat them the same way. One name keeps this consistent.

Merging two types into one name needs care with overloads. In this file, the three constructors still differ by their concrete parameter types: TransferUserApiProvider, ServicesFactory plus the ClientSync providers, and DvApiModule_ProvideDvApi$dvapi_releaseFactory with ProviderSwitch and DispatcherProviderFactory. So no two signatures collapse into one. The same holds for the other factories' constructors as far as I can tell, but any constructor overloaded only on `b` versus `f` elsewhere still needs a look. The fields stay typed as `javax.inject.Provider`. Assigning a `dagger.internal.Provider` to them only compiles if it is a subtype of that interface, which is probably true but worth confirming.

The casts have to move together with the constructors. Index 3's `extraProvider` was taken as `f` and cast back as `f`. The index 3 configProvider, serviceProvider and analyticsProvider slots were taken and cast as `b`. After the change, all of them are taken and cast as `dagger.internal.Provider`, so they still agree. The DvUserManager call in case 0 passes `configProvider` through without resolving it. Its cast becomes `dagger.internal.Provider` too, which means the DvUserManager constructor's parameter type must change in the same way, or the call stops compiling. Slots that were plain `Provider` or concrete factory types, like `resourceProvider` in case 3 or the ClientSync providers in case 1, are left alone.

Beyond this file, anything that implements, extends or refers to the old letters has to switch: imports, field types, Javadoc that names the types, and call sites that create these factories. RestoreTaskFactory's doc comment, for example, describes casting to the old type. Any leftover reference to `b`, `d` or `f` would either fail to compile or, worse, hide a type that no longer matches a cast.

A test should build UserDvFactory through each constructor with stub providers and call `get()`. It should check that index 0 returns a DvUserManager, index 1 a CloudAppFolderProvider and index 3 a TransferWorkerFactory, with no ClassCastException. That pins down that each constructor still agrees with its branch. The other factories deserve the same per-index check, mainly their cases that cast to `dagger.internal.Provider`.